On the visitor schedule screen, the contacts button does not work properly. When the app has not yet been given access to contacts, nothing asks the user for it. When access has already been granted, the contact picker does not open. A user who wants to fill in a regular visitor's details from their phone book cannot do so. Tapping the button should ask for contacts access if it is missing and open the picker once access is granted. If access is already held, the picker should open straight away. A test should cover this flow.

In `ScheduleFragment`, `hasRequiredPermissions()` returns `getRequiredPermissions().length > 0`. Its own comment admits that, despite the name, it is true when a permission is still missing. `getRequiredPermissions` returns the permissions not yet granted. The contact-selection code, probably `onSelectContact`, guards its path to `startActivityForResult(intent, PICK_CONTACT_PICKER_REQUEST)` behind this check. As a result it goes down the picker path exactly when contacts access is absent and skips it when access is present. Nothing on the other side of the check asks for the permission, so a user with access never gets the picker. A user without access is never prompted.

The cause is the inverted predicate together with a missing request branch. I could leave the method alone and negate it at the call site, but that keeps a name that lies and a comment that warns about it. I would rather make `hasRequiredPermissions()` mean what it says, true when nothing is missing (`length == 0`), and rewrite the comment to match. Flipping a public method's meaning affects every caller, though. I need to search the project for other uses of `hasRequiredPermissions` and check whether any of them were written around the inverted behaviour. Any such caller must be adjusted in the same change.

For the missing branch I'll add an `else` that launches a request for `Manifest.permission.READ_CONTACTS`. I'll register an `ActivityResultContracts.RequestPermission` launcher as a field on the fragment, next to the existing launchers, so it is registered before the fragment starts. The old `requestPermissions`/`onRequestPermissionsResult` override is the alternative, but the fragment already uses `registerForActivityResult` elsewhere, so this fits. On a grant the callback calls `onSelectContact()` again, and the now-correct check lets it reach the picker. On a denial it does nothing, which avoids a request loop. Re-entering `onSelectContact` is fine only if the permission check really reflects the grant by then. The platform's grant should make it so, but it is worth watching in the test.

For the test, I'll pull the existing inline setup into a helper, `showSchedule(regular)`. That setup builds a `ScheduleFragment` with `EXTRA_VISITOR_GUID` and replaces `R.id.container` via `commitNow`. The existing save-schedule test can then share the helper with the new one. The new test adds a regular, opens the list, waits for it, shows the schedule screen and clicks `R.id.btnContacts`. It should pin down two things. The host's last requested permission is `READ_CONTACTS`. After Robolectric grants it and the result is fed back through `host.onRequestPermissionsResult` and the main looper idles, the next activity started for result is an `Intent.ACTION_PICK`.

That test covers the missing-permission path end to end, including the launcher's callback. It does not cover the already-granted case or the denial case. The corrected predicate should make the granted case open the picker directly, and a denial should start nothing. Either could be added later if the fix needs more protection.